When a user first grants the app device admin rights from the lock panel, nothing happens. They have to tap lock a second time to actually lock the screen. The screen should lock as soon as admin is granted, and later taps on the panel's lock action should keep locking straight away.

Right now the test in PanelActionsTest only sets the active admin through the DevicePolicyManager shadow and then launches LockScreenActivity with the panel's lock intent. It never covers the moment admin gets enabled. In real use that moment is when the user expects the lock to happen. So the test should drive LockScreenReceiver with an ACTION_DEVICE_ADMIN_ENABLED intent and check that the receiver starts an activity. Launching that started activity should then leave the keyguard locked.

I'm building LockScreenActivity from whatever intent the receiver fired, not calling lock code directly. That way the test pins down the real flow: receiver, then activity, then keyguard. I then reset the keyguard with setKeyguardLocked(false) and launch the activity from the panel's lock intent again. That second launch should lock at once and start nothing further, so getNextStartedActivity must be null. This guards against the activity re-prompting for admin once admin is already active. Production code may also need the receiver to launch the activity. I still need to check the receiver's current onReceive before relying on that.